The JSON adapters in the evergent networking model package are built on a JSON library API whose names are unreadable: they extend t_2, take a g0_2, read from y_2 and write to c0_2, and call methods such as c, x, m, j0, o0 and p0. Nobody can tell what the adapter for GetPkgsAndProdsWithPromosResponse does without guessing. It, like its sibling adapters, should be written against the public Moshi API under its real names. Behaviour must not change: the same key, the same handling of unknown names, the same null-write rule. That way the code can be read, reviewed and maintained.

The adapter for GetPkgsAndProdsWithPromosResponse works today, but everything it touches has an opaque name. It extends t_2 and holds a y_2.a_2 options object. A constructor taking g0_2 builds the nested adapter with moshi.c(...). The write method f opens an object with c(), writes the name with x(...), delegates to the nested adapter's f, and closes with m(). The read method b calls c(), loops while t(), picks names with j0, skips unknown names with o0 and p0, and finishes with i(). The call shapes match Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi one for one, so I am treating these as those types.

The fix is to state that mapping directly. The class extends JsonAdapter, options becomes JsonReader.Options built with Options.of, and the field becomes JsonAdapter<GetPkgsAndProdsWithPromosResponseMessage>. The constructor takes Moshi and calls moshi.adapter with the same class, EmptySet.INSTANCE and the same property-name string. f becomes toJson(JsonWriter, Object) and b becomes fromJson(JsonReader). Their bodies use beginObject, name, endObject, hasNext, selectName, skipName and skipValue. Moshi's reader and writer methods declare IOException, so both overrides need throws IOException and the import.

I could wrap the old names in small helpers, or leave this file as it is and convert only the others. I'm not doing either. The sibling adapters are being moved to real Moshi names at the same time. The request adapter, the response-message adapter and the GetUserInfo adapter all get the same treatment, and mixing the two styles in one package would be worse than either. A straight rename also keeps the control flow identical, which is what makes this reviewable.

Behaviour has to stay exactly the same. The single key is still "GetPkgsAndProdsWithPromosResponseMessage". toJson still writes that key when the message is null, as its doc comment says. A null top-level value still throws with the "value_ was null! Wrap in .nullSafe()..." text. In fromJson, an unrecognised name takes the -1 branch and is skipped by name and value. A missing key still yields a response holding a null message. I'm leaving the comment about "the branch in b" alone. It now refers to fromJson, and a wording tidy-up can come separately.

Other files have to move too. The sibling adapters convert at the same time. Whatever registers these adapters probably passes a Moshi instance into the constructor and may still reference the old types; that needs a look. Any nested adapters, such as the one for GetPkgsAndProdsWithPromosResponseMessage, must resolve through moshi.adapter in the same way. I also need to confirm the build pulls in the real com.squareup.moshi artifact rather than the yi package.

A test should round-trip a response through a Moshi instance with this adapter registered. It should check that the written JSON has exactly the one top-level key, including when the message is null. It should check that reading JSON with an extra unknown key still fills in the message. It should check that reading an empty object yields a null message. Finally, it should check that calling toJson with a null value throws a NullPointerException with the existing message.